After the screen rotates or the activity is recreated, the history pager's tool and material pages stop receiving new lists: setToolAndMaterial finds no fragments to hand data to and probably crashes. The data should reach the fragments actually on screen, whether newly built or restored.

Today the adapter keeps mToolFragment and mMaterialFragment, and per the doc comment they are only set in getItem. FragmentPagerAdapter calls getItem only when no fragment with that page's tag exists in the FragmentManager. After recreation, the manager restores the old fragments and the adapter hands those back without calling getItem. So on the new adapter instance both fields stay null, or would point at fragments that are not attached if they were set elsewhere. setToolAndMaterial then likely hits a null.

I'll override instantiateItem, call super, and record whatever it returns: position 1 goes to mToolFragment and position 0 to mMaterialFragment, each cast to HistoryFragment. That path runs for both new and restored fragments, unlike getItem. Any assignments in getItem become redundant but harmless, since instantiateItem overwrites them with the same object. The fields can still be null until the pager has instantiated both pages, so I'll update the doc comment to say that. A test should recreate the activity, then call setToolAndMaterial and check that both visible pages show the new items.